Looking up a user by id through the user API always returns the same hardcoded placeholder user, whatever id the caller sends. Callers need the real user's id, nickname and username. When no user exists for the given id, they should get nothing back.

Right now getUserInfoById in SysUserProvide ignores its SysUserDto argument completely. It builds a SysUserVo with id 1, nickname "sample_user" and a fixed username. Every consumer of SysUserApi therefore sees the same fake identity. The class already has sysUserService injected, so the fix is to look up the SysUser entity by the requested id through sysUserService.getById. I then copy id, nickName and userName into the SysUserVo builder, which mirrors the fields the placeholder filled. I need to import the SysUser entity for this.

When nothing matches the id, I return null instead of throwing or returning an empty object. That keeps the contract simple for callers, though they will probably need to check for null. If the DTO carries a null id, behaviour depends on getById, which I should probably check. A test should cover a known id mapping to its real nickname and username, and an unknown id yielding null.